When a user opens the replay tab and leaves it before its categories have loaded, the late result still reaches the tab. If the load fails, the tab that has already been closed is switched to its failed state and shows the reload button. The live tab has the same weakness. A result that arrives after a tab has left the screen should be ignored. Nothing should happen to a page the user has already left, whether the load succeeds or fails. The behaviour also needs a test so it stays fixed.

Both category pages, SmartReplayPartFragment and SmartLivePartFragment, guard their loadFragmentSuccess and loadFragmentFail callbacks with isDetached(). That only reports true after an explicit detach. A fragment removed through a remove transaction is never detached in that sense, so isDetached() stays false. A category request that finishes after the user has left therefore still runs jusLoadResultLayout, and on failure it flips the old page to its reload state. The correct question is whether the fragment is still part of its activity, which is what isAdded() answers. It turns false both after removal and after detach.

I could try to cancel the presenter's subscription when the view goes away. But the callbacks are the single place every late result passes through, and guarding there covers both outcomes at once. The replay page returns early when !isAdded(). The live page wraps its body in isAdded(). I apply the same change to both fragments so they don't drift apart. Whether the presenter also unsubscribes on teardown is worth a look separately, but fixing the guard does not depend on it.

The test lives in LiveServerTest and drives the replay page. It sets up an org config, adds SmartReplayPartFragment.newInstance() to a bare AppCompatActivity with commitNow, and keeps the view. It then removes the fragment immediately, which is the user leaving before the categories return. It reaches the presenter's getLiveCategorySubscription field by reflection and waits with UcTestSupport.await until that field is null, which probably means the request has finished. The test then asserts that R.id.container_main is still VISIBLE, so the removed page was not turned into the reload state. This pins the removed-but-not-detached case that the old guard missed.